The timer dialog's shared composable pieces (the end-focus title and the save-and-mark-done, save-duration-only and cancel labels) sit under numbered names. Readers can't tell which is which without opening each one. They should carry names that say what they show, with no change in behaviour.

In `ComposableSingletons$TimerDialogsKt`, `lambda_5`, `lambda_6` and `lambda_7` are `RowScope` composables that render the labels "保存并标记为完成", "仅保存时长" and "取消". `lambda_8` renders the "结束专注" title at 20.sp with its own weight. The numbered names say nothing about their content, so anyone wiring up the dialog has to read each body. I'll rename them to `saveAndMarkDoneLabel`, `saveDurationOnlyLabel`, `cancelLabel` and `endFocusTitle`. I'll keep their types, `internal` visibility and text exactly as they are, so nothing renders differently.

I'm leaving the earlier entries, such as the empty `lambda_4`, alone, since I don't yet know their role. The important part is the call sites. Every reference to the old names must move to the new ones, and no other file changes here, so I still need to check that nothing elsewhere refers to them. A compile check catches any reference I miss. A UI test could confirm that the dialog still shows the same title and three button texts.